On the diagnostic stock list screen, failures in the paged list leave the UI stuck. If the quote request for a load-more page fails, the load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A list that comes back null rather than empty is not treated as "no data". Then the refresh or load-more indicator is not closed, and the null list is passed straight on. Failed or empty loads should always end the indicator, and paging should retry the page that failed.

In DiagnosticStockListFragment the question list is fetched first, then getStocksData asks for quotes. The refresh path checks `it.info.list?.size != 0`. When the list is null that comparison is true, so a null list reaches `getStocksData(it.info.list!!)` and throws. The load-more path checks `it.info.list?.size == 0`, which is false for null, so it goes into the non-empty branch instead of finishing load-more. Using `isNullOrEmpty()` in both places treats null and empty the same way. It also makes the `!!` on the refresh side hold true.

The quote callbacks, onBizFailure and onFailure, call only finishRefresh. getStocksData serves both refresh and load-more, so a load-more whose quotes fail never closes its indicator. I'll call finishLoadmore next to finishRefresh in both callbacks. Calling both is harmless, because at most one indicator is active. I prefer this to passing a flag into getStocksData. The load-more path raises loadQuestionListCount before calling getStocksData, and the counter doubles as the offset multiplier, so a failure has to step it back. Otherwise the next attempt asks for the following page and the failed page is lost for good. I only step it back when it is above 1, because refresh sets it to 1 and a failed refresh must not push it to 0. The KDoc on the counter needs a line saying that a failed page lowers it again.

DiagnosticStockFragment has the same quote callbacks and needs the same two fixes. A test should check several things. A null list on refresh finishes the refresh without a crash, and a null list on load-more finishes load-more. A quote failure on page N leaves the counter at N−1 with load-more finished, and a failed refresh keeps it at 1.